On the bill filter screen, only the person row responds to taps. Tapping a bill type, the clean button, reset, confirm or the dismiss area does nothing. An admin therefore cannot narrow the approval list by bill type or submitter and send that choice back. Every control on the screen should work.

Right now the setup method finds all the views but calls setOnClickListener(this) only on lay_bill_flter_person. The comment above it even says so. The activity already implements the click interface, and I expect its onClick already branches on these view ids, though I still need to check that each one is handled. The bill-type CheckedTextViews can't toggle, reset and confirm never fire, and lay_dismiss and img_bill_filter_sub_clean are inert. The approval list fragment now reads "billTypes" and "newmembers" from the host's filter bundle, so the confirm path has to work for that to matter.

Writing twelve separate setOnClickListener calls would be repetitive. A loop over an array of the views keeps the list in one place and makes it easy to see which views are wired. Every view in the array must be non-null, or the loop throws. A test should open the filter from ApprovalActivity, tap ctv_bill_filter_travel_apply, pick a submitter through the colleague search, confirm, and check that only that submitter's bill of that type remains.